The ProfileEntity Realm model doesn't line up with how the event mapping code uses it. That code reads and writes the columns as rowId, title, subtitle, address, phone, active/isActive, owner, count and avatar. The entity only exposes short column names and has no primary key, so the mapping cannot compile against it and rows cannot be looked up or updated by id. The entity needs to work with that mapping.

Right now ProfileEntity is a plain RealmObject. Its fields are lid, name, titl, subt, and others including addr, phon, actv, comp, rank, tags and person, and none of them is marked as a primary key. The event mapping refers to these columns under different, longer names, and it probably also depends on rows being addressable by id, for example for copy-or-update. I'll make the id the @PrimaryKey and call it id instead of lid. Any existing references to lid and the stored schema will probably need a look, and maybe a migration.

I could rename every stored field to match the mapping, but that would churn the schema much more. Instead I'll keep the short stored columns and add Kotlin properties that forward to them. I'll give them custom getters and setters and no backing fields, so Realm should not treat them as extra columns. isActive is read-only and mirrors actv. A test should check that each alias reads and writes its underlying column, that rowId and id stay the same value, and that inserting two entities with the same id updates one row rather than duplicating it.